The presenter behind the waiting-for-car / in-trip screen of the specialized-car module no longer matches the shared base layer or the API client. It still reads the view through `mView`, sends requests with `subscribe(...)`, and calls view callbacks and API endpoints by old names. Other presenters in the module are being moved to the new conventions. Until this one moves too, it won't build against the updated base classes.

The goal is that payment lookup, evaluation, thank-you fee, detail, Alipay and WeChat payment, emergency phone, driver info, trip sharing and order cancellation all behave as they do today, under the current names.

This presenter extends BasePresenter and runs every network call in the same way. Except in loadEmergencyPhone, it builds a HashMap with `uid` and `token` read from SpUtils, using the view as the context, and adds order-specific fields. For the calls that need it, it shows a loading state. It then hands an Observable from `SpecializeCarApi.Companion.getInstance()` to `subscribe(observable, mView, subscriber)`. Each subscriber hides loading in onCompleted where loading was shown, reports an error in onError, and acts on `status == 200` in onNext.

The problem is the names. The base layer now exposes the view as `view` instead of `mView`. The sibling presenters CancelOrderPresenter and ChangeInfoPresenter are switching from `this.mView` to `this.view`. FlightInfoPresenter is moving from `subscribe(...)` to `request(...)` with a plain `rx.Subscriber`. That shows the request helper in BasePresenter is now called `request`. On the view side, those siblings call `showDefaultLoading()` and `onNetworkError()`. This presenter still calls `showLoading()` and `onRequestError()`, so it won't compile against that contract.

I'm keeping this a pure rename, not a restructure. Some siblings build the chain by hand with `subscriptions.add(... .compose(new ResponseDecryptor(view)).subscribe(...))`. Copying that here would duplicate what the helper already does, and it is a behaviour change I don't need. So I swap `subscribe` for `request`, `mView` for `view`, and the old view-callback and API names for the current ones, and leave everything else alone. The map contents, the toasts, and the 200 checks stay as they are. So do the two pay flows: a `type` of "1" starts Alipay or `PayUtil.payWeChat` with the charge, and "0" calls the success callback directly. One asymmetry also stays: loadEmergencyPhone toasts on error instead of calling the network-error hook.

Other files have to line up with this. The API method names change: getPayment becomes getPaymentAmount, evaluate becomes addComment, getEvaluationDetail becomes getCommentDetails, aliPay becomes payAli, wxPay becomes payWx, getShareInfo becomes getStrokeShareLink, and cancelOrder becomes cancelOrderOne. getDriverInfo, addThankFee and getEmergencyCalling keep their names. SpecializeCarApi must actually offer the renamed ones, and I still need to confirm they hit the same endpoints with the same response types: PayMentBean, BaseBean, DetailBean, AliPayBean, WXPayBean and ShareBean.

The view interface also changes:
- showPayment becomes showPayInfo
- onEvaluateSuccess becomes addCommetSuccess, with that spelling kept because the activity side probably declares it that way
- showEvaluationDetail becomes showDetail
- onPaySuccess becomes paySuccess
- showEmergencyCalling becomes setHelpPhone

onThankFeeAdded, showDriverInfo, startAliPay and finish are unchanged. The activity has to declare these, and every place SpUtils, ToastUtil, ShareHelper or PayUtil receives the view as a Context has to keep working. That needs the view type to still be an Activity.

A few edge cases:
- loadPayment never shows loading, and its onCompleted does nothing.
- submitEvaluation null-checks the bean, but the other onNext handlers dereference it directly. I'm not changing either.
- A failed call still leaves the loading dialog up, because hideLoading only runs in onCompleted. That is existing behaviour, and I'm leaving it as it is.

For tests, I'd use a fake view and stub the API so each renamed endpoint is hit with the expected keys: uid, token, order_id, plus coupon_id, pay_code, rank, thank_fee or is_driver where each applies. Then I'd check that a 200 response fires the renamed view callback, a non-200 response fires the matching toast, and an error routes to onNetworkError. For both pay paths, I'd pin the type "1" versus "0" split.